Every UI test that starts a new game repeats the same steps: two title-screen clicks, then a wait for play to begin. The wait condition differs from test to test, and some tests check only that no screen is showing, not that a player exists. Starting a game should be one shared step with a single, reliable readiness check. A test that picks a class should name it by row, not by a pixel y-coordinate.

In InventoryTest, useEquipLearnDestroy clicks at (240, 135) and then (240, 250), which is the wizard row. It then waits only until driver.screen() is null. Right after that it calls getModel().getPlayer(), so if the screen clears before the player is set, the test can read a null player. The same click-and-wait block is copied into TownTest, TabsTest, FightTest, OnlineTest and StartAndSaveSlotsTest, each with small differences. AriaPlay already uses the stronger condition, which also requires a non-null player.

I'll move this into GameDriver as one method, newGame(row). It clicks at y = 90 + row*80 (row 0 warrior, 1 archer, 2 wizard) and uses the stronger wait. Here I call it with row 2, and the now-unused Callable import goes away. Callers like StartAndSaveSlotsTest that passed raw y values (170, 250) switch to rows 1 and 2. The test should still find a non-null player with its inventory right after the call.